The price info presenter casts `getMvpView()` to `PriceinfoView` every time it calls `LoadMore` or `Refresh`, even though the presenter is already typed on that view. The redundant casts clutter the code and hide type mistakes. Please remove them without changing paging behaviour.

`PriceInfoPresenter` extends `BasePresenter<PriceinfoView>`, yet in the paging callback each call is written as `((PriceinfoView)getMvpView())`. If the base presenter's `getMvpView()` returns the type parameter, the cast adds nothing. It is probably left over from a time when the method returned a raw or base view type. I still need to check `BasePresenter` to confirm `getMvpView()` really returns the generic view type. If it does, the plain calls compile without the cast.

The logic stays the same. When `pageIndex*pageSize >= TotalCount`, `LoadMore` is called with true, otherwise with false. The refresh branch still calls `Refresh` and then shows the placeholder when the list is empty. A null view would throw at the same spot with or without the cast, so null handling is unchanged. The other presenters probably use the same cast pattern and can be cleaned up the same way. Compiling is the main check. An existing load-more test covering the end-of-data flag would confirm nothing moved.